In the city picker, when the located city (for example 深圳市) is passed in and the city list has to be fetched, tapping the located-city header after the list appears does not select that city or close the screen. It should pick that city and finish, as it does when the list is already there.

Once the fetch finishes, the result handler optionally replaces the stored CityBean rows with deleteAll and saveAll. It then hands the cities to cityAdapter.setData and refreshes mBladeView's sections. It never assigns them to the activity's cityList field, though. The located-city header probably finds the tapped name in cityList. When the list comes from this fetch, that field stays empty or stale, so the tap finds nothing and the activity stays open. The fix is to set cityList = cities in the same callback, just before the adapter update, so the field and the adapter hold the same data. This is cheaper than teaching the header handler to read from the adapter.

The new test launches CityListActivity with "深圳市" as the "data" extra and waits until "北京市" shows up, which proves the fetch has completed. It then clicks "深圳市" and asserts that isFinishing() is true. That pins down that the header works after a fetch-driven load, not only when the list is already available.